The passcode test in MorePagesTest checks that the app shows "Unlock" after a passcode is set. It does this by launching a host activity borrowed from MainScreenTest, so it depends on another test class. It should check the real app's launch screen instead, and stop depending on that class.

Right now the passcode test sets a passcode and waits for "Passcode set." and the prompt about entering the current passcode. It then builds MainScreenTest.Host through Robolectric, wraps it in a UiDriver and waits for "Unlock". Reaching into MainScreenTest couples this test to a helper inside another test class. That is fragile, because renaming or removing that helper breaks this suite. It also means we never prove that the real entry point shows the lock. MainActivity is already imported here, so I will build that instead and drop the MainScreenTest import.

I will keep the rest of the test as it is, including the final check that ClockPreferences.verify("24680") returns PinGateState.Unlocked. One thing to check first is that MainActivity, set up under the CairnAppRule environment, really shows the gate with "Unlock" when a passcode exists. It probably does, but if its startup needs anything that Host supplied, the await will fail and I will see it.